Running /coloredtab from the server console fails with an exception instead of showing anything, because the command only works when a player sends it. It should work the same for the console as for a player. Also, when a player does get the info page or the permissions list, Bukkit appends the command's usage text underneath, which looks like an error after a successful command. A recognised /coloredtab (no arguments, or "permissions") should show only its page, and the usage text should appear only for input the command doesn't understand.

Right now onCommand casts the CommandSender straight to Player, so a console sender throws a ClassCastException before anything is sent. Nothing in sendInfo or sendHelp needs a player: they only call sendMessage, which CommandSender already has. So I can drop the cast and the Player import, and make both helpers take a CommandSender. I'm not adding a console-specific branch or refusing the console with a message. The pages are plain text and make sense for any sender, so one code path for everyone is simpler.

The second problem is that onCommand always falls through to return false. Bukkit takes false to mean bad usage and prints the usage string from the plugin description after whatever we already sent. I'll return true right after sendInfo when there are no arguments, and right after sendHelp for the single "permissions" argument. Any other argument count or value still reaches return false, so the usage text still shows for input the command doesn't handle. That fallback is intended. I'll shorten the comment on it to match.

Tests need updating. The info page drops from 7 lines to 6 because the trailing usage line is gone, and the permissions page drops from 19 to 18. The test helper should accept an arbitrary sender so the same command can be dispatched from a non-player sender. Its output should equal what the player sees, which confirms the missing cast, while the lower line counts confirm that no usage line is added.